Two problems in the formula setup form. When a user saves a formula description, the text lands under the default language rather than the user's current session language. When tax ids in an expression are turned into names, a short id such as "taxType_1" can still cut into a longer one like "taxType_12", giving a garbled expression. The description should go under the session language, and each id should only ever match itself.

When the formula object is saved, the code writes the description with `setItem(Lang.defaultLang().toString(), desc)`. A user working in another language edits text that shows in their session language, but it is stored under the default language. Their own entry keeps its old value and the default-language text is overwritten. Writing under `Lang.get()` stores it under the session language. Other language entries still keep their values, and the comment should say so.

For the expression, ids are sorted longest first and replaced with `replaceAll(PREFIX + key, name)`. That sort only helps when both ids are in `id2Name`. If "taxType_12" is missing from bd_taxcategory and stays in the text as written, "taxType_1" still matches its first part and leaves a stray "2". I could rebuild the replacement as one tokenising pass, but adding a `(?!\d)` negative lookahead to the existing pattern is the smallest fix. An id then matches only where no digit follows it. The longest-first sort can stay. Keys and names still go through regex, so whether they can hold regex or `$` characters probably deserves a look. A test should cover an expression that has a known "taxType_1" and an unknown "taxType_12", and check that the unknown one is left as written. Another should check that a description saved under a non-default session language is stored under that language.